Stopping the server locator does not really stop it. Calling stopListen on a client that has not broadcast yet fails, and after stopping, the client keeps sending locate broadcasts. Stopping should end the broadcasts for good, even before the first one, so discovery does not keep hitting servers.

Today stopListen only calls socket.close(). Before the first broadcast the socket is still null, so this throws. Once a broadcast is running, closing the socket raises a SocketException. The thread's while(true) loop treats that as something to retry, and broadcast() opens a new socket because the old one is closed, so sending starts again a second later. I am adding a volatile stop flag that both the outer thread loop and the send loop in broadcast() check. stopListen sets it and closes the socket only if there is one. The close still matters because it wakes up a receive that is blocked on its 10-second timeout. While I am in there, I will read _listener into a local inside the _located lock and call that copy outside the lock, so the listener is read once.

The test in the discovery flow should cover both paths. It calls stopListen on a brand-new LocatorClient, which must not throw. It then stops the shared instance from getInstance, waits well over the one-second broadcast interval, and checks that the stub locator's answered count has not changed.